The express-info edit screen for return orders no longer builds against the current shared utility module. The collection helper it uses for empty checks has been folded into ArrayUtils. The toast helper's call is now showToast. The express list model now exposes its name through getExpressName. Until this screen is moved onto the current API, the app fails to compile and users cannot correct the courier or tracking number on a return. The screen should keep behaving exactly as it does today: the same validation, the same toast messages and the same refresh after a successful save.

The activity resolves an express id from the chosen name in getExpressIdByName. It returns 0 when the name is empty or when expressListModels has nothing in it. Otherwise it walks the list comparing the name against each model's name getter. On save it checks that expressName and expressNum are filled in, and shows "请选择快递！" or "请填写快递单号！" if either is missing. The network callback toasts the server message on success and "保存失败" on failure. On success it also finishes the activity and broadcasts REFRESH_RETURN_GOODS_EXPRESS_INFO.

The problem is only about naming. The activity still imports ListUtils and calls ToastUtil.show and getExpName. The utility module now offers ArrayUtils.isEmpty and ToastUtil.showToast, and the express list model's getter is getExpressName. The other activities are moving the same way: ProDetailActivity swaps ListUtils for ArrayUtils and showTip for showToast. Doing the same here keeps the codebase consistent. Keeping a local alias or an old shim would leave two names for one helper.

I will swap the import and change the one empty check to ArrayUtils.isEmpty, which should take the same list. I will rename the model getter call, and change the four toast calls to showToast with the same context and message arguments. Those contexts are this, getApplicationContext() and ModifyExpressInfoActivity.this, and they stay as they are. The logic stays the same. A null or empty list still returns 0, and the loop and the early returns are untouched. I still need to check that ArrayUtils.isEmpty treats null as empty, the way the old helper did. If it does not, an unloaded list would throw instead of returning 0. I also need to confirm that showToast's default duration is acceptable.

A test should cover a few cases. An empty name and a null list should both give an id of 0. A matching name should return the model's expressId, and a name that matches nothing should give 0. The missing-name and missing-number paths should show their toasts and send no request. After that, a full build confirms that no other caller still uses the old names.